Image loading in the app runs on two in-house image packages. Some screens, this group-buy edit screen among them, use readable classes such as DisplayOptions. Others use classes with unclear short names like c_2 and d_2, whose builder calls can't be read. Every screen that shows thumbnails or avatars should load them through the standard Universal Image Loader library. Each screen must keep exactly the placeholders, caching, scaling and rounded corners it has now, so the code is maintainable and the UI does not change.

In this activity, imageOptions is built with the com.xiaofeng.image.core DisplayOptions.Builder. The goods placeholder covers loading, empty URI and failure. The builder turns on memory and disk caching and EXIF handling, uses EXACTLY_STRETCHED scaling and RGB_565, resets the view before loading, and draws through a RoundedBitmapDisplayer(100). Other screens, such as the audio popup, the sales report and the order goods adapter, build the same kind of options through calls like .a(), .b() and .c(), where it is unclear what each call means. The aim is one well-known API everywhere.

I map each builder call one to one onto the library's DisplayImageOptions.Builder. The three ImageLoader, ImageScaleType and RoundedBitmapDisplayer imports also move to the nostra13 packages. The mapping is loadingImage to showImageOnLoading, emptyUriImage to showImageForEmptyUri, failImage to showImageOnFail, considerExif to considerExifParams, scaleType to imageScaleType, and resetBeforeLoading to resetViewBeforeLoading. cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build keep their names. A literal translation is better than trimming or tuning the options: the point is a library swap with no visual change, so the radius of 100 and RGB_565 stay as they are.

Several things still need checking. This file's call sites probably need a look, because the class name ImageLoader is unchanged but its display method may not be; elsewhere the calls become ImageLoader.getInstance().displayImage. The library has to be a build dependency, and the global ImageLoader has to be set up at app start, or displayImage fails. The remaining screens and adapters need the same conversion. A test should check that an empty or failing URL shows the goods placeholder with rounded corners, and that a valid URL still loads.